The recommended jobs screen no longer builds: its view manager still refers to the old list view name in the generated binding, and its header helper rejects some lists callers pass in. It should compile again with the list and header behaving as before.

In init, RecommendedJobsViewManager reaches the list through binding.recommendedJobsRecyclerView. It turns off change animations on the SimpleItemAnimator, sets disabledScrollLayoutManager and attaches the adapter. The generated binding probably now names that view recommendedJobsSearchResultList, so those three references fail. I would rather point at the new binding name than rename the layout id back, because other code may already use the new id; that still needs a look. The setup itself stays the same.

withHeader takes List<Any>. A caller probably passes a list whose element type is not a subtype of Any, such as one with nullable elements. Widening the parameter to List<*> accepts any list. The trailing filterIsInstance<ListStateViewObject>() already drops elements of other types, and it also drops nulls, so the return type can stay List<ListStateViewObject>. A test should pin that a set header plus 3 jobs gives 4 items with RecommendedJobsHeader first. It should also check that without a header the jobs pass through unchanged, and that nulls or elements of other types are filtered out. The question diff callback and the screening question parcel reading get matching compile fixes elsewhere.